The code that wakes the priority analytics sender on a timer is unreadable. Its imports and Rx calls use opaque names like `Db.k_2`, `n_2`, `a_2.a()`, `.A()`, `.w0`, `.u0` and `.q0`. No one can tell what the pipeline does or how often it fires without digging. This file should use the real RxJava names, with behaviour left exactly as it is. Other files are getting the same cleanup.

Today `networkWindow` returns an `n_2<Long>` built by `k_2.Y(...)`. It takes an initial delay of `NETWORK_OBSERVE_PERIOD_FAST`, then a period of fast or slow depending on whether the `ConnectionEstimate` is `Fast`, plus seconds and a scheduler from `a_2.a()`. That argument shape matches `Observable.interval(initialDelay, period, unit, scheduler)`. So `k_2` is `Observable`, `n_2` is `ObservableSource`, and `a_2.a()` is the computation scheduler.

The watcher chain `.A().w0 { networkWindow(it) }.u0(...).q0(onNext, onError)` maps to `distinctUntilChanged`, `switchMap`, `subscribeOn` and `subscribe`. A sibling analytics operations class is getting the same rewrite: `.A()` becomes `distinctUntilChanged`, `.w0` becomes `switchMap` and `.u0` becomes `subscribeOn`. That makes me fairly confident in the mapping.

I'm renaming rather than restructuring, so the one risk is choosing the wrong operator. That would silently change timing. For example, `flatMap` instead of `switchMap` would stack timers when the estimate changes. `Pb.a_2` is probably `Schedulers`. The `io.reactivex` package also fits the Db-based file for uploads, so I import from `io.reactivex`, not rxjava3.

A test should pin down three things with a test scheduler:
- the first wake comes after the fast period;
- the gap follows the estimate;
- an estimate change cancels the old interval, and a repeated equal estimate does not restart it.

The error callback should still log through `trackInternalAnalyticsIssueUseCase`.